The ad listeners and tasks that share a "created" holder each read it through a different field: value, target, loader or ad. Whatever creates the loader has to fill whichever field a given listener happens to read. If it fills a different one, an express feed render, banner close, interstitial event or cleanup task fails with an uninitialized "created" error even though the ad was created. All of these callbacks should read the created object from a single shared slot. One assignment should then be enough for every listener, and a holder that is really unset should still fail the same way.

Today ExpressFeedRenderListener keeps an AdHolder and reads holder.value in onAdClosed, onRenderFail and both branches of the render-success path. The other classes tied to it each use their own field. BannerInteractionHandler reads target, ExpressAdLoadListener reads loader, and AdDispatch case 7 and BannerCleanupTask read ad. If AdHolder really has these as separate fields, the holder works only when the writer happens to set the one field the reader looks at. The uninitialized branch then depends on naming rather than on whether the ad exists. I still need to check how AdHolder is declared and where it is filled, but the spread of names alone is fragile.

My fix is to use Kotlin's Ref.ObjectRef as the holder type everywhere and read and write its one element field. I could instead collapse AdHolder down to a single field, but Ref.ObjectRef already is the standard one-slot mutable cell for a captured variable, and these classes already depend on kotlin.jvm.internal. It also makes every reader and writer agree on the slot by construction. The null check followed by Intrinsics.throwUninitializedPropertyAccessException("created") stays as it is, so an unset holder still raises the same error.

In this file that means changing the field type, the constructor parameter and every read. I also need to update the comment that says holder.value must be set first. The same switch has to happen in BannerInteractionHandler, ExpressAdLoadListener, DirichletAdLoader's two holders, InterstitialAdListener, BannerCleanupTask, and the cast in AdDispatch case 7. Every place that builds one of these objects must now pass a Ref.ObjectRef and assign its element, and I need to go through those call sites. BannerCleanupTask's write of null back into the holder before destroy must target element too. Otherwise the guard against destroying the same ad twice stops working.

For tests, I would create one Ref.ObjectRef, set element to the loader, and pass it to this listener and to the load listener. Then I would check that onAdClosed, onRenderFail, and render success both with and without a view all reach the loader through runOnMain. A second case leaves element null and expects UninitializedPropertyAccessException naming "created". A banner cleanup test should confirm the holder is cleared and a second cleanup does not destroy the ad again.